On the resume screen, an education entry's degree label can show the wrong text. If the degree list has not loaded yet, or nothing matches, the label keeps a stale value from before, such as a recycled row's degree. Each entry should show only its own degree, and the labels should update once the list arrives.

In the education row binding, typeTv is set only when an entry in educationStringList has a dictKey equal to item.degree. Nothing clears it first. So when no match exists, including the case where getEducationList has not filled the list yet, the label keeps whatever it showed before. With recycled views, that is probably another entry's degree. Also, when getEducationList fills educationStringList, the rows already bound are never rebound, so they stay blank or stale until something else refreshes them.

I'll blank typeTv before the lookup so a miss shows empty text rather than old data. After clearing and refilling educationStringList, I'll call educationAdapter?.notifyDataSetChanged() so the rows bind again with the real labels. The list changes wholesale, so a full refresh is simpler than working out item ranges.

A test should cover two things. A row bound before the dictionary loads shows an empty label, then the correct degree after the load. An entry whose degree has no match shows empty text.